Paging and the project filter on the invoice list do not work. The page offset and page size end up sent as a starting project id and a starting invoice id. The list should request the right page with the right size and keep the chosen project filter.

Right now loadInvoices takes projectId, pageOffset and pageSize and passes them unchanged to ReceiptRepository.getIndexList. That method names those three slots projectId, startProjectId and startInvoiceId and hands them straight to GetInvoiceListRequest. So the offset is read as a project id and the size as an invoice id. The request's fourth to sixth fields are probably page index, page count and project id in that order, and this code path fills them with the project id, offset and size in that order. I will rename the repository parameters to pageIndex, pageCount and projectId and use the same order in the view model, so each value reaches its field by name and position. Keeping the old order and only renaming would leave the repository out of step with the request it builds.

All three parameters are Long, so the compiler will not catch a caller that still uses the old order. Every call to loadInvoices and getIndexList needs a look and a reorder, and a null projectId for "all projects" still has to be passed in the last slot. A test should call loadInvoices with three different values and check that the built request carries them as page index, page count and project id.